The mod ID in the @Mod annotation is hard-coded as the string "GM+" rather than taken from a single shared definition, so the ID can drift from what other code expects. The ID should come from one place in MainGMP. registerEntity also computes a value it never uses, and that should go.

Right now the @Mod annotation on MainGMP spells out modid="GM+" as a literal, while version and name already point at MainGMP.VERSION and MainGMP.NAME. I want the mod ID to follow the same pattern and reference MainGMP.MODID. That constant probably has to be declared in MainGMP as a public static final String so it is a compile-time constant the annotation accepts. Its value should stay "GM+" unless there is a deliberate rename, because changing the ID would affect saved worlds and config keyed on it. Other places that type the ID by hand, such as resource domains or network channels, still need a look so they use the same constant.

While I'm in registerEntity I'm dropping the local seed, which is set from name.hashCode() and then never read. Nothing depends on it, so entity registration behaves the same. A quick check is that the mod still loads under its ID and the three preLoad entities still register.